The GameServices methods have names that do not say what they do. getMatches returns the invitation signal, getBundles returns pending invitations, getCurrentPlayerId opens leaderboards, and lookup accepts an invitation. Callers such as the main menu read as nonsense. The methods should be renamed to say what they actually do, so that invitation and leaderboard code is easier to follow.

In MainMenuScreen.a() the screen subscribes to incoming invitations through getGameServices().getMatches() and keeps the subscription in pendingTasks. In c() it drains the list that getBundles() returns, showing one dialog per queued invitation. The interface Javadoc already describes these methods as the invitation signal and the unhandled invitations, so the names are simply wrong. I rename them in GameServices to invitationSignal and pendingInvitations, along with the leaderboard and accept methods. I prefer this to adding comments at each call site. Behaviour stays the same: the GamesService bodies are untouched.

Every caller has to be updated in the same pass. That covers this screen, InvitationListener, AcceptInvitationListener, SignInResultFunction, ShowScoresListener and AndroidRulesTest. Any other GameServices implementations or fakes elsewhere probably need the same renames, so I should check the build. The existing tests should pass once AndroidRulesTest uses the new name. They should still cover the draining in c(), where each queued invitation is shown once and the list ends empty, and the rule that an invitation removed by the listener is not shown again.